The reactive helper calls in this code use single-letter names such as FatalErrors.a, ErrorReporter6.a and Observable2.a. Nobody reading them can tell what they do. These members should carry descriptive names across every caller, with behaviour left unchanged, so the error-wrapping and buffer-sizing code is understandable and maintainable.

In ObserveEntityCallable, the catch block handles any non-NPE throwable in a fixed order. It calls FatalErrors.a, then ErrorReporter6.a, then wraps the throwable as the cause of a NullPointerException. Further down, the buffer size for the bvyk observable comes from Observable2.a. The names hide intent. The first call checks for and rethrows fatal errors, the second hands the throwable to the global error hook, and the field is the default buffer size. I'm renaming them to throwIfFatal, onError and BUFFER_SIZE. The call order and the wrapping message stay exactly as they are.

I'm renaming at the declarations rather than adding descriptive aliases beside the old names. Aliases would leave two ways to call the same thing. Because these are shared members, every call site has to move together. That includes AnchoredBarLayouter, PlaybackClient, DownloadListPresenter, HandoffSession and others, alongside related renames such as subscribeActual, dispose, clear, add and isDisposed. The check is that everything compiles. Existing tests should still see a non-fatal throwable rethrown as that NullPointerException with its original cause attached.